The permission library's public classes and methods have one-letter names (h, c, b, e, g), so code such as PermissionUtil reads as h.i(context).d(...).e(new c(){...}) and nobody can tell what it does. Give them descriptive names so callers and tests stay readable, without changing permission-request behaviour.

Today PermissionUtil.requestPermissions builds a request with h.i(context).d(permissions).e(...) and passes an anonymous c. On denial it shows the toast with the given message and, when never is true, calls h.h(context, denied) to open the app's details settings page. The behaviour is fine, but the names are unclear, and the class javadoc and PermissionRequestTest inherit the same noise. I'd rename in place rather than add readable wrappers beside the short names. Wrappers would leave two names for every entry point, and the short ones would keep spreading.

So PermissionUtil moves to the with, permission, request and startPermissionActivity calls, and the callback type becomes OnPermissionCallback. The flow has to stay identical. The String varargs go through permission(String...), which wraps them in a fresh list via asArrayList, so the mutable-list requirement on the first stored list holds. The Context overload of startPermissionActivity still resolves an Activity when it can and adds FLAG_ACTIVITY_NEW_TASK otherwise. The interceptor and checker classes get renamed too, and other callers in the project probably still reference the old names and need a look. The test should check that the renamed checker methods keep the same results: false or an exception for a finished or null activity, and the same for an empty or null permission list.